The sign-in phone feature's effect and wish types now go by Effect and WISH. The request-code stream's error fallback must still type-check against Effect, so that a failed code request comes out as an effect and does not break the stream.

The requestCode flow maps a successful response through StateMapper.authPhone and casts it to Effect. It catches errors with ObservableOnErrorReturn using ResponseStateMapper.requestFailed, and starts with Effect.RequestingCode. With the rename, the mappers now build SignInPhoneFeature.Effect and WISH instances, for example RequestingCodeFailed and RequestCodeSucceeded. The error function handed to ObservableOnErrorReturn must therefore be typed as Function<Throwable, Effect>. I switch to ResponseStateMapper.paymentError with an explicit cast to that function type, so the generic signature lines up with the casted upstream.

The comment says requestingCode stays true until RequestCodeSuccess or RequestingCodeFailed clears it. I still need to check which mapper case paymentError dispatches to. The flag only clears if that case yields RequestingCodeFailed, not something like the card-failure branch. A test should make the request fail and assert that the stream emits RequestingCode and then RequestingCodeFailed.